The false-initialised state factory in the activities package needs its own distinct class name. Its current name collides, or is about to collide, with a second set of these helpers in the same package. Each set should compile and be referenced unambiguously.

FalseStateFactory is an internal Function0 whose invoke returns a fresh mutableStateOf(false) each time. Because it holds no state, callers share its companion INSTANCE. The name is generic, and a second group of these helpers in the same package probably wants the same simple names, which would be a redeclaration. I am giving this copy a suffixed name, FalseStateFactoryPart2, and pointing its own INSTANCE at the renamed constructor. The sibling EmptyStringStateFactory gets the same treatment. Moving the class into another package would also avoid the clash, but it would widen the change for no gain.

Behaviour stays the same: every call still yields a new state starting at false, and the singleton stays stateless. Every reference to the old name, probably in the activity code that passes INSTANCE as a remember factory, needs a look and an update. A small test should check that two invoke calls return distinct states, both false.